The JPush broadcast receiver's `onReceive` is much harder to read than the work it does. It reads three strings (`to`, `sid`, `uid`) from the push extras, but holds each one in a mutable reference wrapper even though nothing captures them. The values pass through reused scratch variables, and the code is full of casts to `Object`, `Parcelable`, `Subscriber` and `CharSequence` that do nothing. I want this code to state its intent plainly, so it is easier to review and safer to change later. The notification that gets built must be exactly the same as today.

Today `onReceive` handles two actions. For `ACTION_REGISTRATION_ID`, it stores the registration id as `device_token` when no token is stored yet, then uploads it. For `ACTION_MESSAGE_RECEIVED`, it first checks for a server ping: if the message equals `__KEY_SERVER_PING`, it logs, fires a ping with a `NoOpSubscriber` and returns. Otherwise it does the following:
- posts a `NotificationMessageArrivedEvent`
- reads the title, the message and the extras JSON
- pulls `to`, `sid` and `uid` from the JSON
- starts `NotificationIntentService` with action `yoc.action.BUILD_NOTIFICATION` and a `NotificationData` extra

The readability problem is mostly in that last part. The three strings live in `Ref.ObjectRef` holders, which only make sense when a value is captured and changed inside a closure. Nothing here is a closure, so plain locals do the same job. Each value also passes through `string`, `str` and `value`, which are each assigned three times. That hides which key feeds which constructor argument.

I will use three plain locals named after what they hold: `to`, `sourceId` and `messageUid`. Each starts as an empty string, so the path without extras still passes empty strings to `NotificationData`, as it does now. I will keep the `checkExpressionValueIsNotNull` calls with their exact message texts and inline the strings. I could pull the JSON parsing into a helper, but that changes the structure more than this cleanup needs. The point is to make the current logic legible, not to reshape it.

The casts need some care because removing one can change overload resolution:
- `Intrinsics.areEqual` takes objects, so the `(Object)` casts are pure noise.
- `putExtra` with `(Parcelable)` only selects an overload. The service reads the value back with `getParcelableExtra`, so `NotificationData` is probably `Parcelable`. I still need to check it does not also implement `Serializable`; if it did, dropping the cast would make the call ambiguous and it would not compile.
- For `subscribe`, I will replace the raw `(Subscriber) new NoOpSubscriber()` with `new NoOpSubscriber<>()`. I should confirm that `NoOpSubscriber` is generic and that the diamond infers against the type `ping()` returns.

Everything else about behaviour stays the same. A missing key still makes `getString` throw inside the existing try. A null `context` still goes to `Intrinsics.throwNpe()`. The registration path is only touched to drop its casts. Once the casts and wrappers are gone, the `Parcelable`, `Ref` and `rx.Subscriber` imports are unused and should be removed. In `NotificationIntentService`, the `(CharSequence)` casts on `getTitle()` and `getContent()` are probably just as redundant, assuming they return `String`. I will drop them there too for consistency.

A test should pin down the following:
- A message broadcast whose extras hold `to`, `sid` and `uid` starts the service with the `BUILD_NOTIFICATION` action and a `NotificationData` carrying title, message, to, sourceId and uid in that order. This matters because renaming makes it easy to swap arguments.
- A message without extras produces empty strings for those three fields.
- The ping message starts no service.
- The registration action stores and uploads the token only when none is stored.